On the settings screen, tapping the upgrade check while the device is offline starts a check that can end after the user has already left the screen. When it fails in that state, the failure handling may still try to use the closed screen, which can crash or misbehave. The wanted outcome is that a failed check ending after the screen has closed does nothing except show the usual "检测新版本失败,请稍后重试！" toast. This matters because users often back out while waiting on a slow or absent network.

The upgrade row, rl_set_upgrade, on SettingActivity starts a version check. That check probably finishes later, off the tap. Its failure path probably reaches back into the activity, for example to close a progress dialog or to show something on it. If the activity has been paused, stopped and destroyed by then, that work targets a dead window. I still need to read the handler and its callback to see exactly what it touches. The fix belongs in that callback: it should check whether the screen is still alive before any UI work tied to it. The toast is the one thing that should survive, and a toast does not need a live activity. I would rather guard the callback than cancel the request on destroy, because cancelling would drop the failure message the user is owed.

The test needs no network. Robolectric lets me clear the active network info on the ConnectivityManager shadow, so the check fails without a real request. I build the activity through an ActivityController, not just take the activity, so I can drive its lifecycle after the tap. Clicks go through MyClickUtils' repeat-click guard, so I reset it first with AppTestSupport.resetClickGuard, or an earlier click in the same run could swallow this one.

After the click I pause, stop and destroy the screen, then use AppTestSupport.waitFor to wait for the latest toast to read "检测新版本失败,请稍后重试！". This pins down two things: nothing throws while the failure lands on a destroyed activity, and the user-facing message is unchanged. The failure might arrive before destroy instead of after. The test still passes then, so it covers both orderings without depending on timing.